The Daily Million Plus prize view is hard to read because its variable and parameter names say little or mislead. `res` means a list of results in the constructor but a single draw in `populate`. `prz` and `lt` both hold prize tiers. The draw is called `launch`, a row is `l`, a tier is `p`, and a Button is named `view`. I want every name in this view, and in the matching Daily Million view, to say what it holds. Behaviour and on-screen text must not change. Without this, every future fix here means working out the names again.

The view builds two draw rows, main and Plus. The constructor takes `res` and `prz` and passes them to `populate`. There the tier list becomes `lt`, and `res` is reused as a local `DrawResult` that is set first to `results.get(0)` and then to `results.get(1)`. The top tiers are `main`, which is `lt.get(0)`, and `plus`, which is `lt.get(7)` when the list has more than seven entries. Each row is filled by `fillMainRow` or `fillPlusRow`. Both take `row_id`, `launch`, `launchDate`, `p` and `type`, find the row as `l`, set the balls, the date in Europe/Dublin and the game name, then set a TextView called `prize` and a Button called `view` from the winner count.

Nothing here is broken in behaviour. The problem is readability. The same short names mean different things in different places, which invites mistakes. `prize` is a `PrizeTier` in `addMainPrizes` and `addPlusPrizes` but a TextView in the fill methods. `view` is a Button that sits next to the `View` type and the `View v` parameter of the click listener. `launch` and `type` do not say "draw" or "game name" at all.

I am limiting this to a pure rename. The names become `results`/`prizes`, `draw`, `mainTopTier`/`plusTopTier`, `rowId`, `drawDate`, `topTier`, `gameName`, `drawRow`, `winnersText` and `prizesButton`. The code suggests a bigger cleanup, because `fillMainRow` and `fillPlusRow` are almost identical, and `addMainSpacerRow`/`addPlusSpacerRow` are too. Merging them would change structure and control flow. That deserves its own review, and a rename-only change is much easier to check line by line. For the same reason I am leaving the logic, the strings and the order of statements in the constructor exactly as they are.

There are a few places I need to watch. The `onClick` bodies inside the fill methods are anonymous classes, so I need to check whether they use any renamed local, such as the tier or the draw. If they do, those references must be renamed too, or the code will not compile. The comments that mention `launchDate` have to say `drawDate`, so the explanation of the time zone stays accurate. The spacer-row methods only get their `PrizeTier` parameter renamed to `prize`, and I should check that their bodies still compile with that name. `DailyMillionView` has the same `populate`/`addMainPrizes`/`fillMainRow` shape, so it gets matching names there, with `topTier` because it has only one row. That keeps the two views parallel, and someone comparing them sees the same vocabulary.

The compiler is the main guard against a missed reference. The risky spot is shadowing. For example, if a renamed local happens to match a field name, the code could still compile but mean something else. So I will check that `draw`, `prizes` and `topTier` do not hide any field in `PrizeViewBase`. That probably needs a look at the base class.

Tests should confirm that the visible output did not change. With fourteen tiers, the main row should show the jackpot sentence built from the winner count at index 0, and the Plus row the top-prize sentence from index 7. With a null or empty tier list, both rows should show "Number of winners not yet available" and hide the button. With seven or fewer tiers, the Plus row should take the null path and its table should stay empty. A results list with fewer than two entries should still fail in `populate` as it does today.